Opening a review can fail before the data has loaded. The local lookup by review id fires before the network fetch has stored the review, and the stream ends in an error. Instead, the screen should wait quietly and show the review once it arrives.

getReviewsById starts a fire-and-forget fetch from marketplaceProductService, which stores the author and then the review through reviewDao.replace. It then returns reviewDao.findProductReviewById(reviewId) passed through flattenReview. That query is a Flowable of lists, so it can emit an empty list before the fetch has written anything. According to the current doc comment, flattenReview ends the stream with an error when no row matches, so a first-time open dies before the data lands.

I will drop empty lists before flattenReview. The reactive query probably re-emits when the table changes, so the first non-empty list is flattened normally. I prefer this to changing flattenReview, which may have other callers that rely on its error, and to chaining the local query after the fetch completes, which would lose updates later. One edge case: if the review never arrives, the stream now stays silent rather than failing, and the doc comment must say so. A test should check that an empty emission followed by a stored review yields exactly that review, with no error.